The blank-sentence widgets don't build against this project. Several of them call density helpers that live in packages the app doesn't provide, each under a different name. The word-book sentence view is one of them. The sentence exercise also has no sentence-with-blanks view of its own. It should draw and fill blanks the same way the word-book one does. While answering, a tap on a filled blank should empty it and hand its word back so it can be picked again. Until both are fixed, neither exercise can be built or used.

The word-book sentence view converts its dp sizes through `DensityUtils` imported from a bare `util` package. That covers the blank corner radius, line spacing, horizontal and vertical text padding, and the 2dp stroke of the blank outline. It also covers the 1dp nudge on the top edge of each blank rectangle, the 16dp fallback side padding, and the 1dp of slack in the preferred height. The sibling widgets do the same job with other helpers: `dp2px` from `util`, `dp` from `k1`, and `dpToPx` from `utils`. These scattered helpers probably don't resolve anywhere in this app. The project's own conversion is `Util.dip2px` in `com.galbevel.buxue.util`, so I'm switching this view and the siblings to that one helper rather than adding yet another shim.

Most call sites here assign the result to a float field or add it to float arithmetic. TagView assigns the same call straight to an int margin, so `dip2px` most likely returns an int. That is fine for these uses, but I should still check its signature and rounding. If the old `dp` returned an unrounded float, the vertical padding and the top of each blank might shift by a fraction of a pixel. That is harmless but worth a glance on a real device. `dip2px(0)` for the left and right padding should still come out as 0.

The second need is the sentence exercise's own view. The obvious route is to subclass this view and override only `onTouchEvent`, leaving the measuring, layout and drawing alone. I could copy the class, but that would duplicate several hundred lines of layout and drawing code, and the two would drift apart. I could add getters, but that widens the public surface of a view that other code already uses. So I'm making the fields the subclass needs protected.

The subclass needs `mode`, because tapping to empty a blank only applies while answering (mode 0). It needs `onTagDisSelectListener` to hand the word back. It needs `transX` and `transY` because drawing is translated, so touch coordinates must be shifted by the same amounts before testing them against a blank's `rectf`. `selectBlankItem` and the blank list stay private. The subclass should reach them through `getBlankItems()` and `removeAnswer()`, and I still need to confirm that both are accessible from the `widget.blank` package.

A few edge cases matter. If mode isn't 0, or no listener is set, the subclass should fall back to the parent's touch handling. Only a blank whose state is `selected` and whose `rectf` is non-null should react. The rectangle has to be copied before `removeAnswer` runs, because the listener animates the word back from that spot. The listener also needs the blank's index. BlankSelectView's fly-back offset moves to `Util.dip2px(20)` as part of the same sweep.

Other files change with this one. TagView, SentenceSelectView and WordExamView get the same import switch. WordExamView also moves its audio calls from `player.AppHolder`/`player.AudioPlayer` to the `manager` package, uses `AudioPlayer.Companion`, and calls `isPreparing` instead of `isLoading`. The compound question view wires the new subclass together with the tag layout.

For tests, I'd pin down the following:
- The preferred height is the last baseline plus `defaultH` plus 1dp.
- Blank outlines are stroked at 2dp.
- In mode 0, an up-tap inside a filled blank, offset by the translation, empties it and calls `onDisSelect` with that blank's answer, rectangle and index.
- A tap in another mode or on an empty blank leaves the blanks untouched.